The connect timeout in GameSocket is a public, mutable static field, so any code anywhere can change how long every socket waits to connect. The 10-second timeout should be a fixed internal detail of the class, so connection behaviour stays predictable and cannot be altered from outside.

Today GameSocket declares connectTimeout as a public static int set to 10000 milliseconds, and open() hands it to Socket.connect. Because the field is public and not final, any caller can reassign it at runtime, and that change silently affects every later connection attempt on every instance. I want the value to be a private static final constant, renamed CONNECT_TIMEOUT in constant style. open() reads that constant instead, and the value stays at 10000.

Making it final and private means nothing outside the class can read or write it any more. Other files probably reference GameSocket.connectTimeout, perhaps to adjust it, so I need to search the project and take those references out instead of keeping a public alias. Behaviour of open() is otherwise unchanged. A test only needs to confirm that the project still compiles and that connecting to a port with nothing listening still fails within roughly the same timeout.